NativeRangeTimelineInput can only be built from a few specific pointer-binding callback classes. Its enabled, timeline width, seconds-for-waveform-x and marker-center inputs are all typed to those classes, and touch slop is a raw Function0. Because of this, no other caller and no test can build it with its own lambdas. The constructor and fields should accept ordinary, typed Kotlin function values, so the timeline input can be reused and tested on its own.

Right now NativeRangeTimelineInput stores enabled as NativeRangePointerBinding$$ExternalSyntheticLambda3. It stores timelineWidth, secondsForWaveformX and markerCenter as NativeRangePointerBinding$timeline$2, $3 and $4, and the constructor demands exactly those types. touchSlop is already a Function0, but a raw one, so whatever it yields has to be cast. The class only ever calls these as functions, yet its signature ties it to one call site's concrete callback classes.

I'll declare each one by the function shape it really has. enabled becomes Function0<Boolean>, timelineWidth Function0<Float>, secondsForWaveformX Function1<Float, Float>, markerCenter Function1<RangeEditTarget, Float> and touchSlop Function0<Float>. That needs a Function1 import next to Function0, and RangeEditTarget is already imported. The alternative is a small dedicated interface per callback. I'm not taking it, because the same cleanup is happening in SliderTapNode, ReverbCalibrationGesture and AtomicWritePublicationProof, which are moving to kotlin.jvm.functions types, so staying consistent wins. The constructor's parameter order stays the same, and the field assignments are unchanged.

The pointer binding that constructs this class probably already passes lambdas that implement these interfaces, but I still need to check that its lambda classes implement Function0 or Function1 with matching arities. Generic return values come back boxed, so any invoke calls inside the class that currently rely on the concrete types may need to unbox Float and Boolean. A test should build the input from plain lambdas, drive a waveform and an endpoint gesture, and confirm that width, slop and marker positions are read through those functions.